The query class for process history details identifies each column to the query cache by a bare integer: 0 through 6, 15, and 17 for the OId. These numbers appear once where conditions are recorded and again in the switch in _helperReconstrQuery that rebuilds queries from cached conditions. Nothing ties the two together except matching literals and a comment. A typo or a renumbered column would quietly rebuild the wrong condition. Every column reference should go through one named definition per column, with no change to query or cache behaviour. The activity history details query needs the same treatment.

Today every setQuery method on ProcessHistoryDetailsQuery builds an org.enhydra.dods.cache.Condition with a literal column number. ProcessId is 0, the ProcessHistoryInfo reference is 1, TheType is 2, RecordedTime is 3, RecordedTimeTZO is 4, TheUsername is 5, VariableDefinitionId is 6 and OrdNo is 15. The OId condition uses 17. _helperReconstrQuery then switches on the same integers to call the matching setQuery method with a parsed value. The only thing connecting the writer side and the reader side is a comment that says condition type 0 must match case 0. If someone mistypes one number, nothing fails to compile. The cache just replays a condition against the wrong column, parsing a username as a short or a time as a string.

The column identity belongs to the data struct, not to the query class. So I want each number to come from a named int on ProcessHistoryDetailsDataStruct: COLUMN_PROCESSID, COLUMN_PROCESSHISTORYINFO, and so on through COLUMN_ORDNO and COLUMN_OID. Both the condition constructors and the case labels will use those names. I still need to check that the data struct declares them as static final ints set from literals. Case labels must be compile-time constants, or the switch won't build.

One alternative the code suggests is private constants inside the query class. That keeps the numbers local, but it leaves them unconnected to the struct that actually orders the columns, and the activity history query would need its own copy. An enum is another option. Condition takes an int and the switch runs on an int, though, so an enum would mean converting back and forth for no gain. Plain int constants on the data struct change the least. As a side benefit, if two case labels ever end up with the same value, the compiler will reject the duplicate.

The constant values have to stay exactly equal to today's literals: 0 to 6, 15 and 17. Cached conditions and anything else in the cache that interprets the column index must keep the same meaning. The ProcessHistoryInfo path has three places that build a condition: the DO-reference branch that stores the referenced data struct, the branch for a null reference, and the BigDecimal OId variant. All three must use the same column constant, because reconstruction handles a null value and a decimal OId string under that one case. Parsing in the switch stays as it is: Short.valueOf for TheType, Long.valueOf for both time fields, Integer.valueOf for OrdNo. The comment in the ProcessId setter should stop naming the number 0 and just say that the column must match its case in _helperReconstrQuery.

ActivityHistoryDetailsQuery follows the same pattern with its own numbering, including 19 for its OId. It gets the same treatment against ActivityHistoryDetailsDataStruct, with the values kept exactly as they are. I'll also scan for other places that build Conditions or switch on these indices, so no bare number survives beside a named one.

A test should check that every constant equals the literal it replaces, so the cache numbering is unchanged. It should also cover the round trip. For each setQuery method, record a condition, feed its column index and string value back through _helperReconstrQuery, and check that the rebuilt query carries the same condition. This should include a null ProcessHistoryInfo and a decimal OId value. OrdNo at 15 and the OId at 17 deserve an explicit check, because those two numbers are the easiest to get wrong.